The Logger always writes through android.util.Log and only lets warn and error through. Nothing lets an app or a test send messages to its own backend, or lower the threshold so debug output appears. We need to be able to do both.

Right now Logger keeps a static delegate of type LogBackend and a static level, and both are private. The static block sets level to 5 (Log.WARN) and creates the pending list. The comments say every method checks delegate for null and falls back to android.util.Log when it is unset. But nothing outside the class can assign delegate or change level. So the backend hook can never be used, and debug and verbose output can never be turned on.

I'll add two plain public static setters, one for the backend and one for the level. Passing null for the backend goes back to android.util.Log, which fits the existing null checks. The level takes an android.util.Log priority. Since both are global state, a test has to restore a null backend and WARN in a finally block. The test should check three things. First, warn and error reach the installed backend and debug does not. Second, debug arrives once the level is set to Log.DEBUG. Third, nothing reaches ShadowLog while the backend is installed.